MRZScanner's setup code carries dead weight. It fetches a CameraManager that nothing ever reads. It also wraps the success and error callbacks in lambdas that only forward to the originals. The clutter hides what the camera binding actually does, and the scanner's behaviour should stay exactly as it is.

In the start routine, MRZScanner calls activity.getSystemService(Context.CAMERA_SERVICE), casts the result to CameraManager, and stores it in cameraManager. Nothing after that reads the value, because camera access goes through ProcessCameraProvider.getInstance(activity). I drop that call along with the Context and CameraManager imports, which probably have no other use in this file. The compiler will flag them if they do. Further down, after cameraProviderFuture.get(), resultOnSuccess and resultOnError are lambdas that call onSuccess and onError with the same argument. Their types, (MrzResult) -> Unit and (Throwable) -> Unit, already match the parameters, so I pass onSuccess and onError straight into MRZAnalyzer.

I'm not adding indirection to tighten types or threading, and none is needed: the wrappers do no thread switching and no error handling. The preview setup and the binding code stay as they are. Existing tests of the scanning path should still pass unchanged. The point to pin down is that the callbacks the caller supplies are the ones that fire on a successful read and on a failure.